The connection class has two misleading names. Its per-instance event loop field is named as if it were static, although each connection owns one and shuts it down when that connection is discarded. The protected hook that subclasses override to add inbound handlers also has a misspelled name. Both names confuse readers and subclass authors. I want them to read correctly: the field named as an instance member, and the hook spelled as "inbound". Behaviour must not change, and any subclasses that override the hook need updating to match.

Right now each Connection builds its own single-threaded NioEventLoopGroup in a final instance field called sEventLoop. The bootstrap in connect uses it as its group, and the teardown path calls shutdownGracefully on it, with a comment saying the discarded connection's own event loop ends with it. The "s" prefix usually marks a static field, so a reader could think the loop is shared across connections. That is the opposite of the truth, and it makes the shutdown call look risky. I'm renaming it to eventLoop. I'm not adding the "m" prefix that mConnectionStatus uses, because the nearby fields gid and isShutdown have no prefix either. While doing this I need to make sure the column alignment of the field declarations stays intact.

The second problem is assembleInBondPipeline. It is the protected counterpart to assembleOutboundPipeline, and pipeline setup calls it right after the decoder. "InBond" is a typo, so I'm renaming it to assembleInboundPipeline in both the declaration and the call site. Because it is protected, any subclass that overrides it by the old name would quietly stop being called after the rename. Nothing would fail at compile time unless that override has @Override. So I need to search the whole project for overrides and references and rename them too. The bodies stay the same, and so does the handler order: encoder, outbound additions, decoder, inbound additions, state watcher, read timeout.

Because this is purely a rename, tests don't need new assertions. The existing connect and teardown tests should still pass. It would also help to add a check that a subclass overriding assembleInboundPipeline actually gets its handler installed in the pipeline.